The pager accessor on the shared PagerActivity base has an ambiguous name. Subclasses such as SoundcloudActivity should reach the underlying ViewPager through a clearer, consistently named accessor. This keeps paging behaviour unchanged and makes it obvious which object callers are working with.

SoundcloudActivity extends PagerActivity and drives page switching in two places. It jumps to page 1 when the outstanding username is null or differs from the requested user. In onBackPressed it returns to page 0 from any other page, and only from page 0 does it fall through to the else branch and leave the activity. Both go through getPager(). I am renaming that accessor on the base class to getViewPager(), because "pager" could mean the adapter or the widget, and the new name says it returns the ViewPager itself. The method lives in PagerActivity, so it is renamed there. Every other subclass or caller probably needs the same update. I still need to check for any leftover uses of getPager() across the project.

I am renaming outright rather than keeping getPager() as a deprecated alias. Two names for one thing would bring the ambiguity right back. This is a pure rename. The conditions, the page indices 0 and 1, and the back-press flow stay the same. A test should check that back on a non-zero page moves to page 0 without finishing the activity. It should also check that opening a different user selects page 1.